On the forum thread details screen, the fields are shown in the wrong places. The thread's title appears where the message belongs, the date shows the HTML description, and the subject shows the date. Each value should appear in its own view so the screen reads correctly.

In ForumDetailsActivity, the block that runs when viewModel.selectedItem is present fills four views, but three get the wrong field. dateView gets the HTML-rendered description, subjectView gets forumDate, and messageView gets forum, which is the thread title. messageCountView is correct. The comment about HTML rendering with compact spacing is right, but it was applied to the wrong target. The fix is to map each field to its matching view. messageView gets Html.fromHtml(description, FROM_HTML_MODE_COMPACT), dateView gets forumDate, and subjectView gets forum. I'm keeping the rendering mode and the rest of the block as they are. The only bug here is which view each value goes to.

The existing ForumTest helper that opens a thread asserts that the title appears in messageView. That matches the buggy mapping, so it has to change to check subjectView instead. A stronger test would also check that dateView shows the date and that messageView shows the rendered description, not raw HTML.